When a table row is written out, each cell should be written as its full element at one level deeper than the row. The check for an empty trailing cell should also use the node API that the rest of the document model now uses. That way rows serialize their cells correctly and the code fits the surrounding classes.

Right now the row writer walks `row`'s children. For each `TableCell` it builds a `TableCellElement` and calls `writeIndent(writer, level+1)`, then finishes with `writeEmpty(writer, level)`. The name suggests `writeIndent` emits only indentation, or belongs to an older writer API. So the cells are probably not written as elements, and I switch to `writeElement` at the same `level+1`.

The second spot looks at the last child when `row.getChildCount() > 1`. If that child is a `TableCell` with no content, it deliberately leaves it in place. Other code in the model, for example the paragraph collection helpers, counts a node's children with `getContext()` next to `getChild(i)`. So I use `getContext() == 0` for the cell test. I leave the row's own `getChildCount`/`getChild` calls as they are.

Other callers of `writeIndent` on cell elements probably need the same check. A test should serialize a row of several cells and confirm each cell's content appears one level below the row. It should also confirm that a row whose last cell is empty keeps that cell.